On the dashboard, the two composables shown once the configuration fetch has finished are named as if they were loading placeholders. So is the check that decides that branch. This misleads anyone reading the screen logic. The names should say what these pieces really do, and behaviour should stay the same.

Right now `DashboardComposables` holds four `ComposableLambda` fields. The ones built with kind 1 and kind 2 are called `loadingPrimary` and `loadingSecondary`. Yet `DashboardScreenKt` passes them to `RczcCSDypy` only in the branch where `HN5iMpd7C9` reports the fetch configuration state as finished, and only when the force-update branch does not take precedence. The other outcomes go to the Error path or to the default `Bf8Voc0Q29.oWf6dXXGn7` content. So the "loading" names say the opposite of when the lambdas are used. The unclear check name hides the condition. I'm renaming the two fields to `dashboardContent` and `animatedContent`, and the check to `isDone`.

This is a pure rename. The composable keys (1290178862 and -1183232497) and the kind indices stay exactly as they are, so recomposition identity and behaviour don't change. I'll update the call sites and the comments in `DashboardScreenKt` that mention the old check name. Any other references to the old field or method names still need a look. A test should confirm that a finished, non-forced configuration state still builds content from kinds 1 and 2. It should also confirm that the force-update and default branches behave as before.